When I edit a personal supplier in FrmPerSupInfo and enter a new opening amount, the opening-balance record in ac_cp_per_init does not end up as a single row with the new figure. It should be one row per person per month, with the amount updated. Otherwise payable opening balances for individuals are wrong or counted twice. I also want a regression test that guards this.

The opening-balance entity AcCpPerInitEntity is keyed on corp_no_, ym_, sup_code_ and per_code_. An individual can be linked to a supplier group, or moved to another one. When the modify form posts an amount, the lookup includes sup_code_, so it can miss the existing row and leave a second one behind. A person's opening balance for a month belongs to the person, not to the supplier link, so I am dropping sup_code_ from the key and keeping corp_no_, ym_ and per_code_. The modify handler probably also needs a look so it reads and writes amount_ through that key and does not always insert. I still have to check whether any other code relies on sup_code_ being part of the key.

In the existing personalSuppliers test, the modify post gets "amount_" "80" after the append with 50. The test then checks that ac_cp_per_init for that per_code_ has a count of 1 and a sum of 80.0000, which rules out both a duplicate row and adding the amounts together. The test's cleanup only deletes per_supinfo rows, so reruns would leave old init rows for the J17 people. I am adding a delete from ac_cp_per_init, keyed off the J17% per_codes, and it has to run before the per_supinfo delete.